When an e-invoice account is saved and a default account has to be set, the tenant credentials are read from fields on the account record itself. That is the wrong source. The default-account setting should depend on whether the tenant has activated the e-tax service. If it has not, saving should be refused with a clear message that names the account and the tenant and asks for the activation code to be imported.

Today saving the account form sends the default-account setting using credentials stored on the bdm_einvoice_account record: clientid, clientsecret, encryptkey and tenantno. The plugin test proves this by planting a wrong secret and expecting "设置默认账号13900000001失败:签名校验失败". The script test's save at step 14 succeeds, so I expect the script's record to carry usable credentials, though that still needs a look. I want the credentials to come from the tenant's e-tax activation and not from per-record fields. A wrong or empty record secret then no longer matters. When the tenant is not activated, the save should fail before any remote call, with "设置默认账号13900000001失败:租户t1未激活电子税局服务，请先导入激活码".

The script test gets a new name and a new step 14 expectation. That expectation pins the exact message and checks that step 15 still runs straight after it. In the plugin test, open() takes only the rows, and the credential fields drop out of the record. Its test that the record's own credentials are checked goes away, along with the RemoteServer start and stop, since only that test used the server. The earlier steps must stay unchanged: login, auth, the disable rule and the invoicing-permission rule. I also need to look at how the plugin decides the tenant is not activated and finds the tenant id. In the script that id is t1, and it is probably set up in code that is not part of this test.